The culture detail screen calls its banner carousel and status-bar helper through short, unclear method names (X, g0, U, j, H, e3, U2, r1, b1) that are not the public methods those libraries document. This makes the screen hard to read and maintain, and likely stops it compiling against the libraries. It should use their normal API with the same behaviour, matching the other detail screens being updated alongside it.

Right now the banner block already calls setAdapter and setIndicatorView by name. In between, it calls X(0), g0(0) and U(4), then j(), and it later pushes images with H(bannerList). The status bar chain is ImmersionBar.with(this).e3(titleBar).U2(true).r1(true).b1(). The named calls on the same object tell me the banner is probably the zhpan BannerViewPager, which the sibling main activity imports. The sibling landmark, FeiYi and store detail screens use the same call order and arguments. So I read it as: indicator slide mode, indicator visibility, indicator gravity, then create(), with refreshData for the data. The ImmersionBar calls are titleBar, statusBarDarkFont(true), keyboardEnable(true) and init(). I'm only renaming. Each call maps one to one, so I keep the order and the literal arguments 0, 0 and 4 as they are.

Order matters. create() has to come after all the indicator settings, and refreshData only runs later, when the bean arrives. That stays true because the load path is untouched. The other screens need the same renames, plus EventBus and SmartRefresh fixes where they use them. A check should confirm the build compiles and that the banner shows every image from the comma-split img field with its indicator. It should also confirm the title bar sits below a dark-font status bar and the keyboard doesn't cover the input.